The configuration manager has several lock and activation problems. Anyone can cancel a configuration session, even a caller that does not hold the edit lock. Activation releases the lock unconditionally when it finishes. Its returned result only includes the server notification outcome, so changes gathered earlier in the same activation are dropped. Domain change merging also breaks when the domain admin server has no change entry. These should all behave correctly.

Right now cancel() goes straight to releaseLock() without confirming that the caller owns the lock. This means any caller can drop another user's edit session. The fix is to run checkLock() first, so cancel fails for callers who do not hold the lock. The activate path has two related faults. Its finally block calls releaseLock() every time, and whether that misbehaves for a caller without the lock depends on releaseLock itself, which I still need to look at. I'll guard the release with configurationLock.currentUserHasLock() so it only runs for the holder. On the success path the method returns notifyServers() directly, which throws away the results map already built earlier in the method. I'll copy the notifyServers() output into a new HashMap and then putAll(results), so the locally gathered entries take precedence for any type that both contain. The early returns and the catch block keep returning results as they do today.

In the domain merge, domainChangeofDas comes from domainChangePerServerMap.get(domainAdminServerName). If the admin server has no entry, that is null, and the loop that follows probably dereferences it. When it is missing I'll start from an empty ConfigurationChange built with DOMAIN_TYPE. Tests should check four things: cancel without the lock fails; activate's return value contains both local and notified entries; the finally block releases only when the caller holds the lock; and merging works when the map has no admin server entry.